The top-up dialog presenter still calls accessors that the consolidated storage helper no longer has: a registered-payment-method getter and an open-tab check. The other call sites have moved to the consolidated API, so this presenter is the one left behind. It has to read the saved card and the current order through that API, so that auto top-up toggling, top-ups and payment-method edit gating keep working as they do now.

The presenter reads the stored card in four places. It seeds stateSubject with Optional.Factory.of the card, so a new subscriber gets the current card at once. It passes the card to toggleAutoTopUp when auto top-up is switched on or off. It takes the card's getMethodType for topUpManager.topUp, together with the default amount that is captured once. All four go through getRegisteredPaymentMethod. Separately, canEditPaymentMethod asks hasOpenTab before it tells the view that editing is blocked. The storage helper is being consolidated, and sibling code such as PaymentCardManager and MainPresenter already reads the card through getSavedCard, so I switch every card read here to that same accessor.

For the open-tab check I use getCurrentOrder() != null, in the same spirit as MainPresenter, which turned hasCheckin into a getCheckin null check. That keeps the helper's surface small and avoids bringing back a convenience boolean. I'm assuming a non-null current order is what "tab is open" meant. That needs a look at whatever used to set and clear the open-tab state, so the order is really nulled when a tab closes.

Edge cases stay as they are. A null saved card still gives an empty Optional in the seed. Starting a top-up still dereferences the card directly, so a missing card throws there as before. Tests should check that the subject's first value mirrors getSavedCard, that toggling auto top-up passes the saved card, and that topUp receives its method type. They should also check that canEditPaymentMethod blocks and notifies the view only when getCurrentOrder is non-null.